The bind-phone screen and the reset-password screen track which request is in flight using fields whose names mislead. The bind screen calls its step marker a countdown counter and stores the user id and access token in crossed-named fields. The reset screen calls its marker a page index. Anyone reading the code has to rely on comments to see what these fields hold. The names should say what the values mean, with no change in behaviour.

Today BoundRequestThread sets activity.countdownSeconds to 1 before requesting a code with type "3" and to 2 before sending the bind request. BoundResponseListener reads it only to tell the two replies apart. The actual countdown runs in BoundCountdownTask on a Timer, so the field never counts anything. Worse, token is loaded from "userServerId" and serverId from "userToken". They are then sent as user_id and access_token, so the request is correct and only the names are crossed. UserCenterResetPasswordActivity has the same step pattern under pageIndex, and its comment compares it to paging in a refer list. I'll rename all of these: requestStep on both activities, and userServerId and userToken on the bind activity, matching the preference keys they come from. That lets the apology comments go. I'm renaming rather than adding a separate step field, because a duplicate would keep the misleading name alive.

Behaviour has to stay identical. The bind field still starts at 1 and the reset field at 0. Each thread writes the step before queuing the request, the listeners compare against 1 and 2, and the same values reach the same parameter names. Because these are package-private fields touched from sibling classes, every read and write in the request threads, response listeners and the countdown task must follow the rename. I'll grep for any leftover use of the old names. A test should check that the bind request still sends the stored server id as user_id and the token as access_token, and that each reply is routed to the right step.